Two bugs on the CSGO Steam backpack screen. First, after a take-out request succeeds, the take-out button stays disabled if the response comes back without a body, so the user cannot take out items again until the screen is reloaded. Second, the pending-trades header at the top of the list only shows the first data it receives. Later updates refill the list of pending orders, but the header's count text and visibility stay stale. The button should become usable again once any successful response arrives, and the header should always show the latest pending-order state.

In steamGet, mTextviewTakeout is disabled before the request goes out. On failure it is re-enabled. On success, the setEnabled(true) call sits inside the branch that only runs when a body came back, next to the NgBackpackActivity.listner calls. So a successful response with no body leaves the button disabled for good. The fix is to move the re-enable just after that branch, still inside the success case, so it runs for every success. I'm not moving it into a finally-style spot because the failure path already handles it. The comment above the method has to be updated to say it is re-enabled on both failure and success.

setHeaderView inflates a fresh header every time it runs. It then fills that new view's mNoDealContent, mTextviewPullContent and mMessageRecyclerviwe. But recyclerView.addHeadView only runs while IS_ADD_HEAD is false, so from the second call on, all the setup is written into a view that is never attached. Only the shared adapter changes are visible on screen. I'll keep a field, mHeader, that stores the header the first time it is added, and reuse it whenever IS_ADD_HEAD is set. That way text and visibility changes land on the view that is actually shown. The null check on mHeader guards the case where IS_ADD_HEAD is true but no header has been stored. This could probably happen if the flag is set some other way. In that case we fall back to inflating a view, as the code does now. The layout manager and adapter are still set only once, inside the first-add branch, so reusing the header does not reset them. I still need to check where IS_ADD_HEAD is reset, for example on view recreation. If it is reset, mHeader should be cleared too, or a stale view from an old RecyclerView could be reused.

Tests should check two things. The take-out button must be enabled after a success with an empty body. A second call to setHeaderView must update the pending-count text and visibility on the header that is already attached, without adding a second header.